The recharge product model has the unclear name ProductItem2. The "2" says nothing about what the type is, and it sits next to similar types. Rename it so it plainly means a recharge product. Every binding, adapter, view model, repository and API signature that uses it should follow, with no change in behaviour.

Today ItemRechargeAmountBinding exposes mEntity, setEntity and getEntity typed as ProductItem2. Its Impl casts to that type in setVariable and in onFieldChange, and observes it through local slot 0. The same name reaches DialogPayViewModel, WalletViewModel, BookSaleDetailViewModel, ChapterRepository.fetchList, ApiService.getProductList, and the generated DialogPay and WalletRecharge binding impls. The suffix gives no hint of purpose. So the fix is a rename to RechargeProductItem everywhere, not a new wrapper or typealias, which would leave the vague name in place.

Because the binding impls hard-code the type in casts and generic declarations, any reference I miss fails to compile. Data binding layouts that declare the variable type probably need updating as well, and I'll check them by hand. The Gson/Retrofit mapping depends on field names, not the class name, so parsing should be unaffected. But I should confirm there are no keep rules or reflection that name the class. A test should pin down that setEntity still refreshes the selection when select changes, and that the default-selection logic still marks the server-flagged item.